A receive test that checks the connection status ends at CONNECT after a burst of 25 messages is flaky. It asserts that the very last recorded event is CONNECT, but message events can arrive after the final status. The test should check only the last status change.

Right now the test starts the host, delivers a batch through `arrived(conv, 25, 25)`, and checks that `heard.events` contains `IMConnectionStatus.RECEIVING`. It then requires the final element of `heard.events` to be `IMConnectionStatus.CONNECT`. The listener probably records more than connection statuses, since the same list holds the messages' own events. Those can land after the last status change, so the final element is not always a status. The assertion then fails even when the connection did return to CONNECT.

I don't want to reorder or filter what the listener records, because other tests probably depend on the mixed sequence. Instead I'll copy `heard.events` into a fresh `ArrayList`, remove every entry that isn't an `IMConnectionStatus`, and assert that the last remaining entry is CONNECT. Copying leaves the shared list untouched. The earlier check for RECEIVING keeps the filtered list non-empty, so indexing its last element is fine. I need `ArrayList` and `List` imports. The test should pin down only that the last status is CONNECT, whatever events follow it.